The lambdas that resolve a subscriber's stored gender and referral source in the profile editor state name their parameters with single letters (`g`, `r`). This makes the matching-or-fallback logic harder to read than it should be. Readers should see at a glance what value is being matched and kept as a custom entry.

Both helpers take a non-empty string from `SubscriberClientProfile` and try to find a matching option. `profile.gender` goes through `GenderOptionFinder.find`, and when nothing matches it falls back to a custom `ClientSettingsSource(0, 0, value, false, false)`. `profile.referredBy` goes through `ReferralTypeFinder.find`, and when nothing matches it falls back to `ReferralType(text = value)`. The lambda parameters `g` and `r` carry that value through two uses each. With one-letter names the reader has to look back at the receiver to know what they hold. I'll rename them `gender` and `referredBy` so each name matches the profile field it comes from. I'm choosing these names over the implicit `it` because `it` is already used by the `takeIf` just above, and reusing it would blur which value is meant.

This is a pure rename inside each lambda. Behaviour doesn't change: the empty-string short-circuit stays the same, and so do the finder calls and the fallback constructors. The existing tests for matched and unmatched gender and referral values should still pass without any edits.